UserEditPlacesResultHandler starts its coroutines through a helper imported from the billing client library, `y.i`, with an unexplained trailing `2` argument. Reading the code, it isn't obvious that these are ordinary coroutine launches on the activity's lifecycle scope. The handler should start them in the standard kotlinx way, one on the main dispatcher to hide the place-loading spinner and one on IO to log the "Place not found" event. Behaviour and lifecycle-bound cancellation stay the same, and the dependency on an unrelated billing library goes away.

Right now `invoke` calls `y.i(activity.lifecycleScope, Dispatchers.Main, { ... }, 2)` before any branch to hide `pbInputPlaceLoading`. In the no-places branch it calls the same helper with `Dispatchers.IO` to run `MoEngageEventTracker.setFieldViewActionsForReg` for "User edit Screen" / "Place of birth" / "Place not found error". Judging by the arguments, a scope, a context, a block and a small integer, this is probably the compiled default-argument form of `launch`, with the `2` marking the omitted start parameter. The sibling click listeners use the same pattern, so they already read it that way. Going through a billing-library symbol for this is confusing, and it couples the handler to that library for no reason.

I'll replace both calls with `activity.lifecycleScope.launch(Dispatchers.Main)` and `launch(Dispatchers.IO)`, import `kotlinx.coroutines.launch`, and drop the `y` import. I'm not wrapping this in a new helper, because plain `launch` is what `ParentReportFragment` and `PdfViewActivity` already use and what the place click listeners are moving to. The scopes and dispatchers stay the same, so the spinner hide is still scheduled before the `places!!.list` access on every path, and both jobs are still cancelled with the activity. The other files that use `y.i` or `x0.b_4` get the same treatment. Any remaining uses elsewhere in the project still need a look. A test should check that the spinner ends up `GONE` for empty and non-empty results, and that the tracker is called only when no places come back.